When a store-inspection picture upload fails, the failure handler in the upload actor cannot work out which picture failed. The upload utility calls the error callback without a usable request, so reading the source file name from it breaks. The failed picture is then neither logged nor marked as failed in storage. Failed uploads should always be logged and recorded as upload-failed, so they can be seen and retried.

Right now `onError` casts `aRequest` to `FileUploadRequest` and reads `getSrcFileName()`. It uses that name to look up the `PictureInfo` through `getPictureByUrl`, and again to call `uploadPictureStatus` with `ST_UPLOAD_FAIL`. The upload path hands `onError` no request, so this probably fails with a null dereference before anything is logged or stored. The `catch` there is for `HobbyException`, so that failure is not handled there, and the status update never happens.

The listener is built for one queued picture, and that picture is already captured from the enclosing scope. Its `getPicUrl()` is the same value the request's source file name was meant to equal. So I take the URL from the captured picture instead of the callback arguments. I still look up the stored record by that URL, which keeps the logging and status update the same as before. The cast is then no longer needed, and neither is the `FileUploadRequest` import. The local `picture` inside `onError` will shadow the captured one after its declaration. Reading `getPicUrl()` before that declaration reads the captured picture, which is the one I want. I also extend the comment near the `waitObject.notify()` in `onResponse` to say that a runtime exception there reaches `onError`. The actor is released in either case.

A test should call `onError` with a null request for a queued picture. It should check that the stored record for that URL ends in `ST_UPLOAD_FAIL` and that no exception escapes. If `getPictureByUrl` returns null, logging and the status update should still be worth a look.